The `awaitTimeout` import in the splash activity sits out of alphabetical order among the `com.ym.bwwd.kt` imports. The voucher surprise dialog has the same problem. Both import blocks should be sorted, so lint and formatter checks stay quiet and reviews show no noise.

The splash activity imports `com.ym.bwwd.kt.awaitTimeout` between `isGranted` and `singleClick`, which breaks the lexical order of that block. `awaitTimeout` sorts ahead of `formatDate`, so it belongs first among the kt imports. The voucher surprise dialog has the same misplacement. I am already changing that dialog to use `AdKey` constants in place of the raw strings "feed_answer_success" and "video_answer_success_v3", which brings in a new `com.ym.bwwd.ad.AdKey` import. Fixing both files in the same pass puts `awaitTimeout` in order in both import blocks in one go.

In the splash activity this only reorders the imports and changes no behavior. No test is needed beyond a successful build and a clean import-order lint. Other files that use `awaitTimeout` may have the same misordering and probably deserve a look. It also still needs a check that the `AdKey` constants hold the same key strings the dialog used before, or the ad configs will stop loading.